The detail page's control banner goes back to its first page whenever its adapter is replaced, for example after the user returns from the skill editor. The banner should stay on the page the user was viewing. Callers also need a consistent way to map a pager position to a data page, with or without loop copies.

Today CunstomBanner has an adapter property and wraps viewPager through getCurrentItem and setCurrentItem. When the presenter swaps in a fresh adapter, the pager lands on item 0 and the user's page is lost. I want the banner to hold a position that survives the adapter swap. Callers store it before leaving, for the skill editor, and the banner applies it without animation at the moment the adapter is set. That is cleaner than making every caller pair the adapter assignment with its own setCurrentItem call, which is easy to forget.

For mapping positions, a loop banner has a copy at each end, so data page = (position − 1 + count) mod count. Without looping, the position is clamped to 0..count−1. A count of zero or less returns 0. CarControlButtonBannerAdapter reports isInfiniteLoop false, so the presenter probably passes loop=false. Tests should cover the loop wrap at both ends, clamping out of range, and the zero-count case.